Task ids that contain an encoded slash ("%2F"), as some SDK connectors produce, are not covered by the web tests for the OSLC adapter. Only RRC-style "%5F" ids are exercised. A task whose id contains an encoded slash must still resolve through its /cm/task/ URL. Its resource URI must round-trip unchanged, so that such connectors' tasks stay reachable.

The test fixture in OslcAdapterWebTest adds two TaskTask instances to an OSLC-enabled query. One has the plain id "1". The other has "%5F2", which stands in for connectors whose ids are already percent-encoded. The later request test fetches "/cm/task/<provider>/%255F2" as RDF. It asserts that rdf:about echoes that same double-encoded path, proving the id is encoded once more in the URL and decoded back correctly. An encoded slash is riskier than "%5F". If the id's "%2F" gets decoded to "/" anywhere, the path splits into an extra segment and the task lookup probably fails. Servlet containers often treat "%2F" specially, so I want the test to pin this case down rather than rely on "%5F" alone.

Rather than add a third task, which would also change the task count checked elsewhere in the file, I'm extending the existing encoded id to "%5F%2F2". It then covers both encodings, and the other fixtures stay unchanged. The request path becomes "%255F%252F2". The assertion must check that rdf:about contains exactly that encoding. That proves the id is neither decoded to a raw slash nor left as a single-encoded "%2F". If the adapter mishandles it, the test should fail. If it does, the URL building and lookup code still needs a look.